When the app goes to the background while an exercise video is playing, the video keeps playing or fails to pick up again correctly. The video should stop while the activity is paused and play again once the user comes back, just as it does before the user leaves.

The exercises section test builds its Activity with Robolectric and keeps only the activity it gets back, so it cannot drive the lifecycle after setup. The playback test walks the player through completion, the switch to the plank1 video, and onPrepared, then checks that the VideoView is playing. It never checks what happens when the activity is paused. The production player probably needs to stop the video when the activity pauses and start it again on resume. That part is in other code that I still have to look at and change.

To test this I keep the ActivityController from buildActivity().setup() in a field and take the activity from controller.get(). That gives me pause() and resume() without building a second activity. Right after the existing isPlaying check I pause the controller and expect the video not to be playing, then resume it and expect it to play again. Checking the same VideoView before and after covers only whether it plays again, not whether resume brings back the same clip rather than reloading or resetting the view. The menu checks that follow should still run against a resumed activity.